The common event properties in CommonPropsProvider still call the old trace-ID accessor and the old device-ID type getter. Those APIs have been renamed elsewhere, so this code no longer matches them. It needs to use the current names so it builds and keeps sending the same "traceID" and "common_deviceIdType" values.

fillCommonProps writes a set of shared properties into the caller's map and overwrites any values already there. It reads "traceID" from TraceIdManager.getInstance().getTraceId(). It reads "common_deviceIdType" from info.getPrimaryDeviceId().getIdType().getValue(), and only when getDeviceInfo() returns a non-null provider. The trace-ID singleton is now reached through TraceIdHelper, and the device-ID type accessor is now getType(), so both call sites point at names that probably no longer exist. The other keys, such as emuiVersion and androidVersion, stay as they are.

I will only point the two calls at the new names. Keeping an adapter for the old names would just keep stale API alive. The null guard on the device info stays in place. What I still need to check is that getType() returns the same enum, so that getValue() gives the same value. A test should confirm that "traceID" matches the helper's trace ID and that "common_deviceIdType" is unchanged for a known device ID. Other callers of TraceIdManager or getIdType() probably need the same update.